The chapter cache wrapper does not line up with the database class or the rest of the repository: it does not wire to the chapter DAO and stamps rows with local time. Chapter rows should save and read back through the app's DAOs, saved as `insertOrUpdateChapter`, with server-time stamps.

Today `ChapterDaoWrapper` takes its DAO from `RepositoryDataBase.instance.getBookDao()` and types it as `ChapterDao`. The comment says that getter supplies chapters, but the database class declares `getBookDao()` as returning `BookDao` and `getCacheDao()` as returning `ChapterDao`. So the wrapper and `BookDaoWrapper` each ask for the wrong type. I am swapping the two return types in the database class rather than renaming the getters, which keeps both wrappers' calls as they are. Both wrappers should go through `getInstance()`, which is probably the accessor the database companion exposes. The entry point is renamed to `insertOrUpdateChapter`, the name callers such as the new Robolectric test use, so every other caller of the old `insertOrUpdate` still needs updating.

`ctime` and `utime` currently come from `TimeUtils.currentTimeMillis()`. `ChapterEntity`'s expiry check is moving to `currentServerTimeMillis()`, and so is `BookDaoWrapper`. The chapter stamps should use the same clock so comparisons stay consistent. On insert, `utime` still copies `ctime` so the two match. On update, only `utime` is refreshed and `ctime` stays whatever the caller set.

The test should pin three things. It should insert a chapter, then read it back, change `word_num`, and save it again. It should check that the content and word count persist and that `listChapters` returns the row.